Futures chart and quote loading misbehaves in several ways. When a holiday falls on a contract that has no stock detail loaded yet, the trading-time load fails silently and is still treated as successful, so charts never load. Chart requests also stall whenever the exchange zone id is missing, even after trading time is cached. The previous close on intraday charts is read from the wrong place and is not scaled like the other prices. Parse failures in the quote requests are broadcast as successes and sometimes without the failure message. All of this should behave correctly.

In the trading-time callback, `isSuccessful` is set to true as soon as a `data` object exists, before the trading time is parsed. If `tt.isHoliday(...)` holds and `getStockDetail(contract.getKey())` returns null, calling `setMarketStatus` on it throws. The exception is swallowed by the empty catch, so the trading time is never cached, `completableFuture` is never completed, and the flag still says the load worked. I will only apply the holiday name when a stock detail exists, and I will move `isSuccessful = true` to after `cache.put` and `complete(null)`. That way the flag is set only when the future really finishes. I am keeping the second `getStockDetail` lookup rather than storing the result in a local, to keep the edit small.

`loadNewChartFutureData` sends any call back through `loadTradingTime` when `getZoneId(contract)` is empty, even with trading time already cached. When that load completes, the method runs again. If the zone id is still empty, it probably loops back into loading again and never makes a chart request. What the request actually depends on is the cached `TradingTime`, so I will drop the zone id from the condition and update the comment to match. Whether a missing zone id causes trouble further down the request still needs a look, but it should not block the request from starting.

For intraday data, `preClose` is read with `optDouble` straight from `response.data`. The value actually sits in the nested `data` object, and like the other prices it needs dividing by ten raised to `priceOffset` and multiplying by `displayMultiplier`. I will read it from there and scale it. The NaN fallback still works: a missing `preClose` stays NaN after the arithmetic, so the first parsed price still stands in. A missing `priceOffset` makes `optInt` return 0 and the divisor 1. `getJSONObject` throws if the nested object is absent. I need to confirm that the surrounding code handles that the same way it handles the other parse errors.

In both quote handlers, the catch block leaves `success` true. In the first handler it also writes the failure text to `response.msg`, while the broadcast sends the local `msg`. So the UI gets a success with the wrong message. I will set `success = false` in both catches, and in the first one assign the text to `msg`, which is what actually gets broadcast.

Tests should cover the following. A holiday response for a contract with no stock detail should still cache the trading time and complete the future. A chart load with cached trading time but no zone id should go straight to the request. `preClose` should come out scaled correctly from the nested data, and should fall back to the first price when it is absent. A malformed quote payload should broadcast failure with the "failed to get futures quote" message.